Several app test classes each wrap suspend calls in their own runBlocking lambda, and each one wraps exceptions differently. One shared way to run a suspend call from Java tests is wanted, so the boilerplate stops repeating and exceptions surface the same way everywhere.

In the payments screen test, the helper that fetches invoice 26 calls api.shop(1, c) inside a BuildersKt.runBlocking lambda on EmptyCoroutineContext. Any exception gets wrapped in an IllegalStateException, and the result is cast to JSONObject. DashboardScreenTest has its own public Suspend/call pair that wraps in RuntimeException. ApiClientTest has a private generic call that rethrows unchanged, and HistoryViewModelTest inlines yet another wrapper. UploadTestSupport already has a package-private call that passes checked exceptions through. The best fix is to make that one public and generic over the return type, and have every test use it. I don't want to promote the Dashboard helper, because it wraps exceptions.

Here that means importing UploadTestSupport and dropping the kotlin.coroutines and kotlinx imports. The invoice26 body becomes a single call, and the generic return type infers JSONObject without a cast. One behaviour change is that a failure from shop now surfaces as its original exception instead of an IllegalStateException. Since invoice26 already declares throws Exception, that is fine. The other test classes need the same switch. Their existing assertions should still pass, and the tests that expect an exception should get the original type back.